The scheduler dispatch code in Schedulers reads its limit from a `core.Configuration` field and runs its database transaction through terse calls (`c()`, `n()`, `j()`). These do not match the androidx.work `Configuration` and database APIs the rest of the code uses. It should work against those real types, so the code compiles and its transaction handling is readable.

Right now the method takes a `core.Configuration` and reads `configuration.maxSchedulerLimit` as a field. It opens the transaction with `workDatabase.c()`, marks success with `n()` inside the try, and closes with `j()` in the finally. I can't tell what those one-letter names are meant to be from the names alone. But their placement fits begin, set-successful and end. The code also already imports `androidx.work.impl.model.WorkSpec`. So I'll switch to `androidx.work.Configuration` and its `getMaxSchedulerLimit()` getter, import `androidx.work.impl.Scheduler`, and use `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`. The finally comment gets updated to name the new call.

The control flow stays as it is. Success is still marked only when every step in the try finishes. The transaction still ends even if something throws. On API 23 the code still works out a reduced limit from maxLimit, which the comment describes as half. The `rc` wrapper around `workSpecDao()` and its `o(...)` call are unclear names, and I leave them for now. Callers that pass the old `core.Configuration` probably need updating, which still needs a look. A test should check that the limit comes from `getMaxSchedulerLimit()`, that it is halved on API 23, and that the transaction is committed only on success and always ended.